In the constituency parse analyzer, pressing Alt+Enter or Ctrl+y while no text is selected should not create a constituent. It must do nothing, so that a stray keystroke never adds an empty node to the parse.

The test for the constituency parse analyzer opens "Anna sah Peter." and uses keystrokes to build nodes. Alt+Enter makes a node over the selection, and Ctrl+y makes an NP, here over "Anna sah Peter". Every current step selects text first, for example the range 9 to 14 for "Peter". Nothing checks what these shortcuts do on an empty selection. A handler that reads the caret range as a span could then add a zero-length constituent. The analyzer should probably ignore an empty selection before it touches the CAS, rather than create a node and then delete it.

I'll put both keystrokes first in the existing test, after the document text is checked and before any selection is set. The node and NP assertions that follow then show the tree was not changed. The handler needs a look, to confirm that an empty selection returns early for both shortcuts.